The class comment on TouchDragArea has an overlong second line. That makes the comment look uneven and harder to read next to the rest of the file. The lines should be rewrapped to a consistent width, with the wording kept exactly as it is.

The Javadoc above TouchDragArea explains how a scroll area works. A touch starts inside the button rectangle, which CheckDragArea checks. TouchMove then moves touchDragMove. Update clamps that value to minmax_width for x and minmax_height for y and copies it to curDrag, the offset that screens draw with. The comment also notes that init and SetTouchDragArea leave the ranges alone, because the ranges belong to the screens. The content is fine. The problem is that the line ending with "clamps that to minmax_width (x) and" runs well past the width of its neighbours, so the block looks ragged.

I am only going to reflow the text. I will break after "clamps that to", carry the following sentences down, and keep every word and identifier. Rewording it risks changing the documented contract, such as which field maps to which axis. No code changes, so behaviour cannot change and nothing needs a test. The only check is that the reflowed text reads identically.